In the feedback setup in CalculatorApplication, the local variables are misleadingly named. The ColorSet instance is called eventHandler, and the AppState.NotificationElements instance is called options. Anyone reading or changing this setup is likely to pass the wrong thing or misread what the Config receives. The names should match what the objects actually are, with no change in behaviour.

The setup code builds a ColorSet and stores it in a local named eventHandler. It also builds AppState.NotificationElements and stores it in options. Both are then passed as the third and fourth arguments of AppState.Config, after conversationIntent and appInfo. Neither name describes its object. A ColorSet is not an event handler, and "options" hides that the object holds notification elements. That makes the Config call hard to check by eye.

I'll rename them to colors and notification and update the single use of each in the AppState.Config constructor call. Argument order and values stay exactly as they are. I'm keeping positional arguments rather than switching to named ones, because I haven't checked the Config parameter names. The variables are locals, so nothing else in the project should depend on them, but I'll still search the function for other uses before renaming. Behaviour is unchanged, so no new test is needed beyond the existing setup continuing to compile and run.